When a price view has its strike-through enabled through the needDeleteLine attribute and the view is taller than its text, the line is drawn near the bottom of the view rather than through the digits. Struck-out prices in roomy layouts therefore look wrong. The strike-through should cross the digits whatever the view's height, and a test should keep it there.

In PriceTextView's draw code, the strike-through's vertical position is computed as getHeight() minus half of signTextHeight. That only lands on the glyphs when the view is about as tall as the text. In a tall view the text is positioned via `baseline`, which probably sits around the vertical centre, while the line tracks the bottom edge. So the two drift apart as the view grows. The fix is to anchor the line to the same `baseline` the text uses, subtracting half the sign text height, so it always sits inside the glyph box. I cast `baseline` to int to match the existing `y` variable. The width, start position and use of signPaint don't change.

For the test, I use a 200 by 80 view with needDeleteLine set and the price "45.00". I draw it onto a native-graphics Canvas subclass that records the y of drawText for the integer part "45", along with paint.ascent(), and records the startY of drawLine. The test asserts that the line's y lies strictly between the top of the digits (y plus ascent) and their baseline. It needs GraphicsMode NATIVE so that the font metrics are real.